Screens in the app choose between Chinese and English hard-coded strings by calling a locale-getter function from the org.velsaren.ineck package. This includes the photo training completion panel, the improvement exercise cards and the redemption code screen. That accessor is being reworked into a property, so every screen that compares the locale to Locale.CHINESE needs to read it the new way. Otherwise the screens stop compiling. The visible text in each language must stay exactly as it is.

Right now the photo training completion content picks its texts by checking getCurrentLocale() == Locale.CHINESE. There are three of them: the "keep it up" line, the congratulations message and the "My Practice" heading. The improvement exercise card and the redemption code screen use the same pattern for labels, content descriptions, hints and button text. They all import getCurrentLocale from org.velsaren.ineck. The shared locale accessor is becoming a currentLocale property, so these call sites and their imports have to follow it.

The change is mechanical. I swap the import to org.velsaren.ineck.currentLocale and replace each getCurrentLocale() call with a read of currentLocale. Each comparison against Locale.CHINESE stays, and so does every Chinese and English string. I'm not moving these strings into string resources here, even though the redemption screen already uses stringResource for its title. That would be a separate, broader change. This one should stay limited to the API rename.

Other shared APIs change alongside it, so the redemption screen needs more than the locale rename. BasePageView parameters become title, showBackIcon and headerContent. The text field's hint becomes placeholder. The button's bgColor and textColor become backgroundColor and fontColor. The exercise card file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE file-level suppression. I'll search the project for any remaining getCurrentLocale callers so nothing breaks at compile time. For testing, it's worth pinning that each affected screen renders the Chinese strings when the locale equals Locale.CHINESE and the English ones otherwise.